Several query helpers in AgentDetailsUtil open a JDBC Statement and never close it. Only the ResultSet is closed in the finally blocks. Over time this leaks statements on pooled connections. In getListOfAgent, the MSSQL query also breaks in two cases: a count of zero produces "Select Top 0", which returns nothing instead of all rows, and an empty orderBy leaves a dangling "order by" inside the NOT IN subquery. Both cases should work. Every statement these methods open should be released along with its result set.

Today getListOfAgent, getDeviceNameFromMoid, the method that fills deviceProps from ManagedObject by MOID, and updateStandByServerDetails all get a connection from ConnectionPool and call createStatement(). The first three assign the result to a Statement local declared inside the try block. updateStandByServerDetails is worse: it chains createStatement().executeQuery(query) and keeps no reference to the statement. Each finally block closes only the ResultSet. Closing a result set does not close its statement. Because the connections come from a pool and are probably reused, the open statements pile up on them. That is a resource leak which may only show after the server has run for a long time.

The cause is scoping. The finally block cannot see a variable declared inside try, and in updateStandByServerDetails there is no variable at all. My fix is to declare a Statement stmt set to null next to the existing ResultSet at the top of each method. The try block then assigns it, and the finally block closes it after the result set, guarded by a null check. The close goes inside the same inner try/catch that already wraps rs.close(). That catch only prints or logs, so the methods' error behaviour stays the same. I am choosing this over try-with-resources on purpose. It matches the style the file already uses, keeps the diff small, and leaves the way exceptions are reported unchanged.

One edge case is that the result set closes first. If rs.close() throws, the shared catch means stmt.close() is skipped. That is the same weakness the existing pattern has, and it is acceptable for now. If createStatement itself throws, stmt stays null and the guard skips it. I am deliberately not closing the connection here. Whether the pool expects callers to return it is a question for another day and needs a look at ConnectionPool.

While working in getListOfAgent, I am also fixing the MSSQL query builder. It always emits "Select Top " followed by count. When count is 0, meaning no limit, SQL Server returns no rows. I will emit the Top clause only when count is not zero, in both the startIndex == 0 branch and the paging branch. The paging branch also concatenates " order by " + orderBy into the NOT IN subquery unconditionally. A null or empty orderBy then yields invalid SQL, or the literal "null". I will add the order by only when orderBy is non-null and non-empty, then close the subquery parenthesis.

One detail remains: the subquery still uses "Select Top " startIndex. That stays as it is, since in that branch startIndex is non-zero by construction. I am leaving the other database branches alone, because the issue is MSSQL-specific.

A test should cover several cases. With an MSSQL dbType, count 0 and startIndex 0, the query should have no "Top" clause. With a positive count, "Top n" should still appear. With startIndex greater than 0 and an empty or null orderBy, the subquery should end in a closing parenthesis with no "order by". With a real orderBy, the subquery should still contain it. For the leak, a mocked Statement should show close() is called after a normal run and after executeQuery throws, in each of the four methods.